The callback task that carries results back to listeners uses field names (resultCode, message, errorCode, detail) that do not match what the values are. notifyResult passes a type, data, a status code and a message. A reader can easily misread which argument is which. The names should match the callback's actual meaning, with behaviour left exactly as it is.

CallBackNotifyTask stores six values and, in run(), forwards them in order to manager.callBackListener, clearing it afterwards. If that listener is null, it forwards them to globalCallBackListener instead. The fields are named resultCode, message, errorCode and detail. ChannelManager.notifyResult hands over returnCode, data, statusCode and error. The three vocabularies disagree. The position that notifyResult fills with data is called message in the task, and that makes it easy to pass data and an error message in the wrong slot.

I am renaming only. In the task the fields become type, success, data, statusCode and msg, and the notifyResult parameters become type and msg. Argument order, types, the main-thread dispatch and the listener precedence all stay the same, so no caller's behaviour changes. A test only needs to confirm that each value reaches onCallBack in the same position, and that the one-shot listener is still cleared after use. Other callers of notifyResult probably need a look, in case their local names still imply the old meanings.